The CMS jobs test reaches into the view tree to click the Featured tab, then waits a fixed time. It also never checks where the tab's red dot sits. The test should tap the tab the way a user would. It should also confirm that the game's (ss) layout puts the dot at the tab's right end.

Right now the test takes the parent of the "Featured" label, casts it to View, and calls performClick on it. It then runs exec("wait 10") and hopes the page load has happened. That ties the test to how the tab is built, and the fixed wait is guesswork. The UnityHost exec channel already handles "tap" commands, so "tap Featured" does the same click through the harness the other steps use. The separate wait probably isn't needed. The next assertion on getLastLoadedUrl will show whether the load happened.

The dot check also needs tightening. The test already pulls the dot as child index 3 of the tab's parent. It checks visibility both before and after "Mark read". Nothing checks the dot's position, and that position depends on the game, since BuildConfig.GAME_NAME is now "ss". I'll add an assertion that the dot's MarginLayoutParams leftMargin is greater than 0. That pins the ss layout, which pushes the dot to the right end. This also assumes the dot's layout params really are margin params, which a cast failure would expose.